The class that builds the N38 backend requests spells out every request parameter name and value as a string literal. This happens in each request builder and again in the method that fetches the application login token, and the token method checks for a bare 200 status. A constants interface already holds these names and values, so the same strings live in two places and can drift apart without anyone noticing. I want the class to take them from that one source, with the requests sent unchanged. The comment on the "Seguridad" constant should also describe accurately how that request is built.

Each anonymous request object in SimN38Net overrides getRequestParamsMap and fills a HashMap with two entries. One is the caller's value under an upper-case key such as "OBJSEGURIDAD", "GRUPOPUESTOS" or "APLICACION". The other is a fixed, already plus-encoded description under a mixed-case key such as "Seguridad" with "Obtener+Seguridad". The token method repeats the "APLICACION" and "Login+Aplicacion" pair as two NameValuePair objects. SimN38NetConstantes already carries named constants for these strings, at least PARAMETRO_REQUEST_SEGURIDAD and VALOR_PARAMETRO_SEGURIDAD. This class simply ignores them.

The risk is drift. If someone corrects a description in the interface, this class keeps sending the old literal. The token request is built in two places, so it could even end up inconsistent with itself. I'll replace every literal with its constant, including both copies of the login pair. The plain alternative is to delete the constants and keep the literals. That fails because the interface is clearly meant to be the reference, and the builders and the token method can then share one definition. I'm leaving the URLs alone. The token method still has its endpoint inline, and moving URLs is a separate question from parameter naming.

The key detail is that the values must match byte for byte. The backend expects the plus-encoded form, as the existing comment notes, so a constant holding spaces, or one missing the leading "+" that the "Puesto" description has today, would quietly change the request. Before swapping, I need to check each constant against the literal it replaces: both "Login+Aplicacion" strings, the "Puesto" value with its leading plus, and the upper-case keys. The names don't always mirror the literals. "PUESTO" maps to PARAMETRO_REQUEST_PUESTO_GRUPOS, and "PUESTOS" maps to PARAMETRO_REQUEST_OBTENER_PUESTOS, so a slip between similarly named constants is easy to make. In the GRUPOPUESTOS, PUESTO, PUESTOS, PERSONAS and AUTORIZACION maps, the upper- and lower-case keys differ only by case. They are still distinct HashMap keys, and both entries must keep going out.

The security group is named differently from the others. It has no _DESCRIPCION constant: PARAMETRO_REQUEST_SEGURIDAD is itself the description key, and the item goes under PARAMETRO_REQUEST_OBJ_SEGURIDAD. The current Javadoc in the interface says this group has no separate key constant, which no longer fits once the builder uses OBJ_SEGURIDAD for the item. I'll rewrite that comment to explain the actual split. The interface has no public modifier, so it is package-private. SimN38Net probably sits in the same package, but that needs a quick check or the references won't compile.

In the token method I'll compare against HttpStatus.SC_OK, which means importing HttpStatus from commons-httpclient. SC_OK is 200, so the behaviour stays the same. Any other status still skips reading the body and leaves the token null, as the inline comment says. The rest of the method, the reader chain and the exception handling, stays as it is.

A test should pin down each getRequestParamsMap result against the expected literal keys and values. That makes any mismatch between a constant and the old string fail loudly. It should cover especially the "Puesto" description with its leading "+", the security pair, and the two-key login pair. For the token method, a stubbed HttpClient would confirm that the request body holds the same two name/value pairs. It would also confirm that a 200 response yields the token and any other code leaves it null.